The photo verification screens and the avatar photo picker need simpler ways to raise dialogs. They need to show a plain text error, show a typed dialog with its own ok-button label, and reach the context the dialogs are built in. Today each caller has to work through the lower-level message calls.

Right now DialogManager only offers the general showMessage. A caller has to pass a type constant such as DIALOG_WITH_TEXT with a named dialogText, or pass btnOk for the ok label. The avatar picker now wants to pass its label as buttonText, and the new verification code probably wants a one-call error display. So I am adding thin wrappers over the existing showMessage rather than a parallel dialog path. That keeps all the real dialog building in one place. showErrorMessage and the one-argument showMessage both end in the DIALOG_WITH_TEXT dialog. showDialog forwards title, message and listener, and maps buttonText onto btnOk, with empty-string defaults. contextProvider just exposes the existing context, which is probably already a () -> Context.

The risky part is overloading. The new single-String showMessage must not clash with or capture calls to the existing one, and I still need to check that no String-first overload already exists. showErrorMessage has to call the existing one through the named dialogText, so it cannot recurse into the new overload. A test should check three things. showErrorMessage shows the text dialog with exactly the given text. showDialog hands buttonText through as the ok label. Omitted arguments fall back to empty strings and a null listener.